The customer detail screen's binding class refers to its view IDs through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. This affects the activities and other bindings in the same area too. None of these references resolve, so the module does not compile and the customer detail, customer create and print screens cannot be built or launched. Every view lookup should point at the standard R.id identifiers so the screens compile again and each binding keeps finding its required views and reporting a missing one exactly as before.

The bind method of NewActivityCustomerDetailBinding works through a labelled block, missingId. For each required child view it first assigns the view's ID to the local id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The code after the block uses the last value in id to say which view was missing, and that is why every lookup sets id first. The order begins at bgCustomerDetail and bgCustomerName and ends at tvPriceScheme. The IDs themselves are taken from R.ViewIds.

That is the fault. Android's aapt generates view IDs as the nested class R.id. Nothing in the code suggests R.ViewIds is a real generated class, so it is unclear what it was ever meant to be, and every reference to it fails to compile. The same name appears in CustomerDetailActivity's findViews, in CustomerCreateActivity's findViews and its onClick comparisons, in ActivityCustomerCreateBinding, and in ActivityPrintStruckBinding, including that file's optional lookups such as bg_blue_payment_success. Any one of these stops the build, so fixing only this file would leave the module broken. Other files use the name as well, and I still need to search the project for R.ViewIds to catch every one.

The fix is to use R.id everywhere and change nothing else. The code offers another route: add a holder class called ViewIds that forwards to R.id. I reject that. It keeps an unusual name alive, the generated R would have to stay in sync with it by hand, and the IDs are the same ones either way. Going back to R.id is a purely mechanical rename. The field names, the lookup order, the null checks, the casts to Guideline, ImageView, TextView and PageHeader, and the label-and-break structure all stay as they are. Keeping the order matters because it decides which ID gets reported when several views are missing, and the comments depend on that.

Some edge cases survive the rename unchanged. findChildViewById searches only the descendants of rootView, so none of these IDs can be on the root itself. The generic return is cast on assignment, so a view with the right ID but the wrong class still throws ClassCastException rather than the missing-ID error. In ActivityPrintStruckBinding the optional lookups pass the ID directly and never assign id. A later failure there must still report the required view that was really missing, and it will as long as I keep those lookups in their current form.

CustomerCreateActivity also compares view.getId() against R.ViewIds.ivPhotoCustomer and R.ViewIds.tvAddress inside onClick. Those comparisons have to use the same constants that findViews used to attach the listener, or clicks will fall through silently. Since both sides move to R.id together, the behaviour stays consistent. The tvAddress branch also opens the address screen with request code 2, which matches the address case in onActivityResult, and I am not touching that.

For verification, a compile is the main check. Beyond that, an instrumented test should inflate the customer detail layout and check that bind returns a binding whose fields are non-null for every required view. A second test should inflate a layout that lacks one required ID and check that the thrown exception names the first missing ID in lookup order. For the create screen, a test that clicks the photo and address views should confirm each one routes to its own branch.